On the exam detail screen, tapping the "already bought" button does nothing, so a buyer cannot reach the exam. The screen also seems not to check on opening whether the user already has access. Opening the screen should reflect that, and the button should open the exam's web page.

Right now the init method sets the exam texts and the list adapter but never calls checkPermission(), so the bought/not-bought state probably is not worked out on load. In the listener setup, mTv_share, mBtn_add2cart and mBtn_buy get mainOnClickListener, but mBtn_has_buy does not, so its taps never reach MainOnClickListener. Even if they did, the case that fills webBean (with isNeedHideTitleBar set) and builds an Intent for WebViewActivity with the "webBean" extra never calls startActivity, so nothing would open. That is three gaps, and all three have to be closed together.

I am reusing the existing pieces rather than adding a separate listener or a new path: call checkPermission() after the adapter is set, put mBtn_has_buy on the shared listener, and add startActivity(intent). I still need to check that checkPermission() is safe to run once the views exist, and how often it runs. A test should confirm that mBtn_has_buy opens WebViewActivity with the webBean extra, and that add-to-cart and buy still behave as before.